When loading coupons fails with a network error, the list keeps showing its existing rows, but the page counter has already moved on. The next load-more then asks for the wrong page, so rows get duplicated or skipped. After a failed request, load-more should continue from the page the shown rows reached.

Right now `loadCoupons` sets `page` to 1 before the request goes out when `callbackFlag` is 1. The load-more path probably advances `page` somewhere before the request as well. The failure handler in `CouponCodeCallback` only resets the footer, calls `showResult(1)` and shows the `network_error` toast. It never undoes that change to `page`. So a failed pull-to-refresh leaves `page` at 1 while the old rows are still on screen. A failed load-more probably leaves `page` one step ahead.

I could set `page` only on success, but the request is built from `page`, so that means restructuring the code. It is simpler to capture `page` at the top of `loadCoupons`, before any reset, and pass it into the callback's constructor. The failure path then restores it. Each callback holds its own snapshot, so this does not depend on a shared field. A test should start several pages in, make a refresh fail, and check that the next load-more requests the page after the rows already shown. It should check the same after a failed load-more.